Saving the same download item twice stores two rows that share the item's key in the downloads table. Any later update or delete then hits both rows. Saving an item that is already stored should leave exactly one row holding the latest values.

Today saveDownload takes EdgeDatabaseHelper.dbLock, builds ContentValues from the item, and always calls db.insert on "downloadlist". Nothing checks whether a row already exists under the item's key, so a repeat save adds a duplicate. The fix is to try updateDownload(item) first, inside the same synchronized block, and return when it reports more than zero rows changed. Only when no row matched does the insert path run. Holding dbLock across both the check and the insert means no other writer can slip a row in between them. I still need to confirm that updateDownload returns the affected row count, that it matches on the same key the insert writes, and that it does not itself take a lock that would deadlock here.

I prefer this to a unique constraint with replace-on-conflict because that would need a schema change and a migration for rows that are already duplicated. One edge case needs a look. If updateDownload closes the database after it writes, the insert path must still reopen it, which getWritableDatabase probably does. A test should save one item twice and check that there is one row with the second save's values. It should also check that a first save still inserts.